When an AspectRatioImageView is configured to size itself against a parent view id and no ancestor has that id, measuring crashes with a ClassCastException. The walk up the hierarchy reaches the window root, whose parent is not a View. The view should simply stop searching and fall back to its normal sizing instead of crashing.

In onMeasure, when parentViewId is not -1 and either widthRatio or heightRatio differs from 1.0, the code climbs the hierarchy looking for the ancestor with that id. It casts getParent() to View on entry and again at each step. getParent() returns a ViewParent. At the top of a window that parent is something like the view root implementation, not a View. If no ancestor matches, the loop reaches that point and the cast throws, rather than producing null and ending the loop through the existing v != null check. A view that has not yet been attached could have a null parent, which casts without trouble.

I'll check instanceof View before each cast and use null otherwise, so both the initial lookup and the climb end cleanly and the existing no-match path runs. A plain try/catch around the cast would hide the intent. Matching behaviour stays as it is. A test should attach the view with a parentViewId that exists nowhere in the tree and check that measure completes. It should also check the sizing when a matching ancestor is present.